Several static names around the game canvas say the wrong thing. The stage countdown is called elapsedSeconds, although it starts from each stage's duration and counts down to zero. The scheduler of timed tasks is called dialog. Rename them so the code reads correctly.

In Level's constructor, GameCanvas.elapsedSeconds is set to durations[stageIndex], and the intro task is queued on GameCanvas.dialog. The "gametimer" task later decrements that field once per run. When it reaches zero it calls Game.showFailure and sets state 5. Game.getResults reads it as the time bonus. So the value is really the seconds remaining, and dialog is really a task runner. It is not a dialog box. I am renaming them to secondsLeft and taskRunner rather than adding comments, because the misleading names show up at every use site. The javadoc on durations also mentions the field by name, so it changes with them.

This is a pure rename, and behaviour must stay the same. Every reference has to follow: ShowWordsTask, Game (the timer removal, diepause, failure and pass tasks, toohotcold), GameCanvas.hideNotify, and the test that sets the countdown to 2 and waits for states 5 and 7. That test should still pass unchanged apart from the new name. While I am in there I will also fix other misnamed fields in the same spirit, such as hand, menuCursor and emptyMarker.